When a player's currency holder is serialized and then read back, the balances come back wrong: the amounts are not carried through the JSON. Currency amounts need to survive a serialize/deserialize round trip so stored or transferred balances stay correct.

CurrencyAmount keeps its balance in a private double field called amount. The shared Gson instance is set up to leave private fields out, so serializing a CurrencyHolder probably writes each currency entry without its value. Reading it back through CommonMain.fromJson then gives amounts that lose the real balance. In-memory checks like getCurrencyAmount(Currencies.GEMS).getAmount() pass, which is why this has gone unnoticed.

I could change the Gson configuration, but that would probably pull in private fields across every serialized type, which is a much wider change than this bug calls for. Making the field public is the narrow fix. I'll add a comment there saying why it can't go back to private. Other data classes that keep private state they expect to serialize probably have the same problem and still need a look. In MoneyCommandsTest, right after the in-memory assertions, I'll round-trip user.currencyHolder through serialize and CommonMain.fromJson and assert that GEMS still reads 5.